The NFC helper and the tag runner that calls it are hard to read. The mode and variadic arguments are called `s` and `as` everywhere, so nothing tells a reader which string picks the "ONLINE" path and which ones are passed through to CardReader. The static initializer also builds the tech list through a throwaway local before assigning it. I'd like these names to say what the values are, and the initializer to read plainly. Behaviour must not change at all: the same mode routing, the same CardReader calls, and the same partial-failure state in the static block.

Right now `executeMode` and `executeAlternateMode` take a string `s` and a varargs `as`. Only an exact "ONLINE" match goes to `queryDetail` or `readExtra`. Any other value, null included, goes to `queryInfo`. `executeCommands` and `executeAlternateCommands` pass `as` straight to `readFields` and `queryHistory`. The names hide the roles, so I'm renaming them `mode` and `params`. The public entry points in NfcTagRunner use the same `s`/`as` pattern (`runOnTagMode`, `runOnTagCommands`, `runOnBluetoothMode`, `runOnProcessMode`, `runOnTagAltMode`), and I'll rename those in the same change so the vocabulary matches from caller to helper. Parameter names are not part of the Java signature, so callers and overload resolution are not affected.

In the static block, a local `String as[][]` is filled and only then copied into `techLists`. I'll assign `techLists` directly instead. I'm keeping the try block and its ordering exactly as they are. The comment there points out that if building `techFilters` throws, the exception is swallowed, `techLists` is already set and `techFilters` stays null. Assigning directly before the filter array keeps that same state, so the comment stays true. I'm not touching the swallowing itself. That would be a behaviour change and doesn't belong in a rename.

There's no logic to test beyond checking that nothing moved. A test should pin down the routing: "ONLINE" reaches `queryDetail`/`readExtra`, while other strings and null reach `queryInfo`. It should also confirm that `params` arrive at CardReader unchanged and in order, and that `techLists` holds the IsoDep, …, NfcA entries in the same order after class load. The Javadoc already talks about modes, so it needs no edits.